Every screen, fragment, presenter and the HTTP helper checks connectivity through `NetworkUtils2`, a numbered duplicate name. We want all callers to use the single `app.util.NetworkUtils` instead, with no change in behaviour, so there is one obvious place for the network check.

Today each caller imports `app.util.NetworkUtils2` and calls its static `isNetworkAvailable` with whatever context it has: `this`, `app`, `hostActivity`, `context`, or the application context. That result gates real behaviour. `UserLogoutAgreementActivity` uses it to choose `WebSettings.LOAD_DEFAULT` and to decide whether the agreement page loads at all. `HttpRequestDao.execute` uses it to return early and post the callback. The refresh base classes use it to decide between `requestData` and the offline state. It is unclear why the class carries the "2". I want to point every call at `NetworkUtils` and leave the arguments, conditions and control flow untouched.

The key risk is semantic. Before switching, I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and returns the same answer in the same cases. The branching around each call depends on that answer, for example the no-network cache mode and the first-page versus later-page handling. I also need to update the callers not yet covered, then decide whether `NetworkUtils2` can be deleted once nothing references it. A test should pin down that, offline, `HttpRequestDao.execute` still returns immediately and fires the callback, and that the refresh classes still fall into their offline path.